The SVG scanner treats any run of letters, digits, '-' and '_' as a function name, even when no argument list follows. A bare word such as "none", or a stray token, can then pass as a function. A name should count only when its opening '(' follows, with spaces allowed before it, so malformed input is rejected.

Today nextIdentifier advances over letters, digits, '-' and '_'. It returns the substring if it moved at all and null otherwise. It never looks at what follows, so a lone word succeeds, and each caller has to check for the parenthesis itself. The real requirement for a function-style token is a name followed by '(', so I want the scanner to enforce that in one place. I will keep the end of the name, skip whitespace so that "rotate (45)" is accepted, and return the name only when it is non-empty and consume('(') succeeds.

Callers that currently consume the '(' themselves probably need a look, because otherwise they would demand a second one. The javadoc should say the '(' is part of the token. When the '(' is missing, the scanner has already moved past the word and the whitespace, so callers should treat null as a failed parse. Tests should cover four cases. "translate(1,2)" yields "translate" with the position after '('. "scale (2)" also succeeds. A bare "none" gives null. An empty name before '(' gives null.